The generated TaxiOffers gRPC class in com.here.mobility.demand.v3.api relies on types and members with unclear names, such as aa.a_2, ma.a_2, pa.a_2, the e.a.e.* handler interfaces, d.a.b.a.a_2.a and CodedInputStream.a. Those are not part of the normal grpc-java API, so the class cannot be built or read like ordinary generated stub code. It should compile against the standard grpc-java stub and core libraries and keep exactly the same RPC behaviour: the same method name, unary type and tracing flag, the same server binding, and the same blocking-free and future-based client calls. The sibling service classes need the same cleanup.

Today the class builds its single MethodDescriptor by creating an `aa.a_2` builder and writing its fields directly. It sets `c` to `aa.c_2.UNARY`, `d` to the full method name, `h` to true, and `a` and `b` to the two ProtoLiteUtils marshallers, then calls `builder.a()`. The service descriptor follows the same pattern. It uses a `pa.a_2` builder, takes its `b_4` list as a raw `List`, null-checks the method through `CodedInputStream.c(..., "method")` and appends the method to that list. On the server side, the unimplemented base method calls `CodedInputStream.a`, `bindService` wraps the handlers in `new l(...)` on an `ma.a_2` builder, and `MethodHandlers` implements four interfaces whose names (`GeneratedMessageLite.MethodToInvoke`, `BoolValue`, `e.a.e.g_2`, `CallOptions`) are unclear and plainly do not describe their role. The async and future client stubs both go through `d.a.b.a.a_2.a(this, getChannel(), method, ...)`.

None of these names are anything a reader or the compiler can resolve against the usual grpc-java artifacts. The meaning of each field letter and each `a()` call is only recoverable from context, so the fix is to express every step through the public API that plainly matches it. For the method descriptor that means `MethodDescriptor.Builder` with `setType`, `setFullMethodName`, `setSampledToLocalTracing`, the request and response marshaller setters, and `build()`. The server side gets `ServerCalls.asyncUnimplementedUnaryCall`, `ServerCalls.asyncUnaryCall` and `ServerServiceDefinition.Builder.addMethod`/`build`. `MethodHandlers` implements `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`.

I could keep a small helper that mimics the old client call taking `(this, channel, method, request)`, since the code's shape suggests one. But standard stubs call `ClientCalls.asyncUnaryCall` and `ClientCalls.futureUnaryCall` directly on `getChannel().newCall(method, getCallOptions())`, and that also makes the stub's own call options, such as deadlines, visibly reach the call. For the service descriptor I use `ServiceDescriptor.Builder.addMethod` rather than reaching into an internal list. I keep an explicit Guava `Preconditions.checkNotNull(..., "method")` so the null check and its message stay. Guava is already on the classpath, because the class imports `ListenableFuture`.

Several things must not move. The full method name still pairs "demand.v3.api.TaxiOffers" with "RequestTaxiOffers", and its service part must stay equal to `SERVICE_NAME`. The double-checked locking writes the volatile field only after the builder is fully configured, and that ordering stays. The service descriptor must register the very instance the getter caches, which is the same one `bindService` uses. `METHODID_REQUEST_TAXI_OFFERS` stays 0 and must still match the case in `MethodHandlers.invoke`. The method descriptor builder is used as a raw type, which gives unchecked warnings but matches the existing assignment to the typed field. The imports end up listing `io.grpc.stub.ServerCalls` twice. Identical duplicate single-type imports are legal, so that is harmless, but I may tidy it.

The same rewrite applies to the Coverage, Payments and ExchangeAuthApi classes and probably to other generated `*Grpc` classes in the project. Those still need a look for the same unclear builders and helpers. Payments also calls `ProtoLiteUtils.a` for its request marshaller, which should become `marshaller`. Its `GetRidePaymentRequest` import from `demand.v2.s2s` should be checked against what the proto actually declares. A stale comment in Coverage still mentions `k_2.a` and should be updated.

A test should pin down several things for `getRequestTaxiOffersMethod()`: its full method name, its `UNARY` type, that it is sampled to local tracing, and that repeated calls return the same instance. `getServiceDescriptor()` should contain exactly that method under `SERVICE_NAME`. `bindService()` should expose a handler for it. A round trip over an in-process server should check two cases: a subclass that overrides `requestTaxiOffers` returns its response through both the async and future stubs, and the un-overridden base probably yields an UNIMPLEMENTED status.